In the VIP charge bottom sheet, the pay button's click handler builds its analytics payload in a local named `object`. That generic name says nothing about the value's role as the extra data passed to `reportClick`. Rename it so the click-tracking code reads clearly. Behaviour must stay exactly the same.

When the pay button is clicked, `onNoDoubleClick` builds a JSONObject called `object` and puts two fields in it. `pay_type` is 2 for WeChat and 1 for Alipay. `vip_type` is `selected_vip_index + 1`. Any exception from `put` is swallowed. The object is then passed as the last argument to `NewStat.getInstance().reportClick(...)` for "wkr3270702", and after that `payClickListener.onPayBtnClick()` runs if a listener is set. The only problem is the name. `object` is vague and reads almost like the type name, so it hides that this is the extension payload for the report. I'll call it `ext` to match its place in the `reportClick` call.

This is purely a local rename, and I'm not changing the keys, values, try/catch or call order. It has four occurrences: the declaration, the two `put` calls, and the `reportClick` argument. No other file is affected. A test only needs to confirm that the reported payload still carries the same `pay_type` and `vip_type` values and that the pay listener is still invoked.